The market indexes screen misbehaves when users switch tabs while quote updates are arriving. The background fetch for the China index time walks the shared list of displayed codes while the UI thread may be changing it. Streaming updates and the UI also share the index quote map with no coordination between threads. After a switch to the global tab, the screen still treats the previous tab's codes as displayed. The content area can also stay hidden after the selection dialog opens. I want tab switches and live updates to run without crashes or stale data, and the content to stay visible.

Right now `indexDataMap` is a plain `HashMap`, and more than one thread reads and writes it. The streaming update loop calls `get(code)` and then checks `containsKey(code)` as a separate step. Another thread can change the map between those two calls, so `qd` can come back null and still get used. I'll wrap the map in `Collections.synchronizedMap` and skip the entry when the single `get` returns null. One lookup is atomic, and the existing rule, that codes not in the map are skipped, stays as it is. I don't want to lock whole blocks here: the read-then-use pattern only needs one consistent lookup per code.

`updateChinaTime` starts a `Thread` that iterates `displayedCodes` directly. That is the same `ArrayList` the click handlers clear and refill, so a tab switch during the fetch can throw `ConcurrentModificationException` or build a mixed code string. I'll take a copy on the calling thread before the thread starts, and the worker will iterate only that copy. Making the list itself synchronized would not help, because iteration would still need an external lock.

In the branch that switches to tab 2, the code unsubscribes `displayedCodes` but never replaces them. Later unsubscribes and fetches would then target the old tab's codes. After the unsubscribe I'll clear the list and fill it from `globalCodes`. The order matters: unsubscribe first with the old list, then swap. I also need to confirm that the global subscribe path reads `displayedCodes` after this point.

In the dialog branch, the content is probably left hidden because nothing sets it visible again. So I'll call `setContentVisible(true)` after `show()`.

Tests should cover three things. A tab switch during `updateChinaTime` must not throw. After a switch to the global tab, `displayedCodes` must equal `globalCodes`. An update for a code that is missing from the map must be ignored.